The splash test that checks that agreeing to the terms opens the game and is remembered breaks now that the splash screen loads config from the backend before it moves on. The test should run against the test backend and wait for the game screen to be launched, on both the first and the second start.

Right now agreeingOpensTheGameAndIsRemembered taps agree through popup.callback!!.back(0) and then at once reads nextStartedActivity, expecting AppActivity. The second launch, built with Robolectric.buildActivity(SplashActivity).setup(), does the same. The splash now probably fetches the common config from the server first, as the new login test suggests by waiting on peekNextStartedActivity after starting the splash. So the start of AppActivity comes later, and the test reads null, or talks to a backend that isn't running.

I'll touch TestBackend.server at the top so the test server is up before the splash asks for anything. After each step I'll call idleUntil and poll peekNextStartedActivity until something has been started, then keep the existing asserts. I use peek rather than next so the poll does not consume the intent the assert then reads. A fixed idleFor is the other option, but it would tie the test to how long the network takes. The test should still pin down that the first start finishes the splash and sets the flag, and that the second start shows no PopupAgreement and goes straight to AppActivity.